On the custom time screen for a day's availability, the start and end pickers fight the driver. Turning one picker onto the other's hour edits the picker just turned, not the other one, so the range never settles where the driver put it. The driver should be able to choose a range such as 5 to 7 PM. When one picker lands on the other's hour, the other should move one hour away, only once. The new slot should then be added to the day and saved. An overlapping custom time should still be refused.

Today `StartTimeChangeListener` stores the new start time, clamps the end picker against the presenter's allowed range, and then runs a second block. Its comment says it keeps "the start picker earlier than the selected hour". That block reads the start picker's own hour and compares it with the `hourOfDay` the start picker just reported, and it posts `StartPickerAdjuster` edits to the start picker. `EndTimeChangeListener` has the mirror fault: it compares the end picker with itself and posts `EndPickerAdjuster` edits back to the end picker. So after each turn the picker compares its hour with itself, the equal-hour case fires nearly every time, and the deferred edit shifts the picker the driver just set. The other picker is never pushed out of the way.

The cause is that these two trailing blocks are swapped between the listeners. Each block is already correct for the opposite listener. The start listener needs "keep the end picker later": if the end hour is less than the new start, post an `EndPickerAdjuster` on it. If the end hour equals the new start, post a minute edit and an hour-plus-one edit. If it is exactly one hour later, post only a minute edit. The end listener needs the mirror of that, posting `StartPickerAdjuster`s when the start hour is greater, equal, or exactly one below. I plan to move each block into the other listener whole and swap the doc comments. I don't want to rewrite the comparisons in place, because the existing conditions and adjuster codes are right once they point at the other picker.

The adjusters cast their listener field to a concrete type. `EndPickerAdjuster` casts to `EndTimeChangeListener` today, so once the start listener creates it, that cast fails. I'll change its casts and its doc comment to `StartTimeChangeListener`. `StartPickerAdjuster` probably has the same cast the other way round, to `StartTimeChangeListener`, and needs to cast to `EndTimeChangeListener` now. I still need to open it and confirm.

The edge case I care about is ping-pong. When the start listener pushes the end picker to start+1, the end listener fires. It sees the start exactly one hour below, so it posts only a minute edit, not another hour change. The loop therefore stops after one move, and that is the "once" in the wanted behaviour. The first `isLessThan` branch in the start listener that clamps the end to the range start plus one is left alone. The same goes for the minute-zero handling in the end listener.

The test should pin this down through the real screens. It signs in a second driver whose Monday has three slots plus a custom 1 to 3 PM slot, so the day list shows five rows, the last being the add row. The seed data for that driver probably needs to be added alongside. The steps are:
- Set start to 17 and expect 17 and 20.
- Set end to 17 and expect 16 and 17.
- Set start to 17 again and expect 17 and 18.
- Set end to 19 and expect 17 and 19.

Confirming that range should make six rows. A 2 to 4 PM range overlaps the 1 to 3 PM custom slot. It must show the `availability_time_overlapping` snackbar with "2PM" and "4PM" and leave six rows. After saving, Monday's last stored slot should be "17:00:00" to "19:00:00".

For the test plumbing, `openTab` gains an overload that takes an email and password. A helper taps the add row after measuring and laying out the list, so its view holder exists. Another helper confirms via the menu and feeds the result back with `receiveResult`. Each pick idles briefly, so the posted adjuster runnables run before the hours are asserted.